The sync delete task still calls helpers by names the resolver and sync layers no longer use: the older sync switch manager, a separate record cleaner, the old selection builder and file query, the old sync-folder and root-folder constants, and a refresh on the database manager instance. Bring it in line with the current helpers so it builds and runs with the rest of the app. Switching sync from one service to another must still remove or unlink exactly the same files and folders, report the same deleted paths, and clear the same provider tables as it does today.

Today the task branches on the sync type. For SCloud it hands off to the sync switch manager to clear Evernote notes. For Evernote it queries file records with selection 11. For each record under the sync folder, delete-only mode just clears the sync info. Otherwise a record with a non-empty sync id and status 0 has its file deleted from disk, and only if that delete succeeds is the record removed and the path collected. Every other record loses its sync link. The collected paths are always reported, even when the list is empty. Outside delete-only mode it then queries folder records with selection 12 and removes each folder under the sync path that is not the root and has no children, as checked by a provider query with selection 14. Finally it clears the fileMgr rows matching selection 10 and all fileMgrDetail rows, resets sync state and refreshes the cache.

None of that logic needs to change. The problem is only the names it reaches for. The sync switch manager now lives under the sync manager package, and its Evernote cleanup is called deleteForEvernote. Record queries go through DbManager.queryRecords. The selection builder offers buildWhereClause when there are arguments and buildSimpleSelection when there are none. Clearing sync info is DbManager.convertToLocalFile, and record removal is FileDbOperation.removeFileRecord, so the separate cleaner import goes. The data directory constant is CommonUtils.snoteDataDir, the root is DbManager.ROOT_FILE_MANAGER_PATH, the deleted-list notice is CommonUtils.notifyDbDeletedList, and the final refresh becomes CommonUtils.notifyDbTriggered. I am mapping call for call rather than restructuring, because the ordering comments in this method carry real constraints. Files must go before folders so an emptied folder passes the child check, provider rows must be cleared only after both passes have used them, and the refresh must come last.

The awkward part is NoteMeta's field names. In NoteDbManager the folder flag from NoteFileInfo is stored in encrypted, and file size and last-modified land in modifiedTime and size. So the field names don't describe their contents, and I have to follow what each field actually holds. The folder test therefore reads meta.encrypted. By the same reasoning the sync id and sync status probably sit in thumbnail and state. I still need to confirm that against where DbManager fills these fields, because getting it wrong would delete files that should only be unlinked.

The edge cases stay as they are. Null metas and null paths are skipped. A failed disk delete leaves the record in place and the path goes unreported. The root comparison still appends File.separator to the absolute path, since that is the form the root constant is compared in. A null or failing cursor leaves the folder alone. The SCloud branch keeps passing deleteOnly through.

Other callers of the old names, such as the setup wizard handler and the instant memo service, are being moved to the current helpers as well. Whatever else still references the sync switch manager's old package or the removed cleaner needs a look so nothing still points at them.

A test should pin down several cases. Delete-only mode keeps every file on disk and converts records under the data directory to local. A synced record with state 0 is deleted and reported, while a failed delete keeps the record and leaves the path unreported. The deleted-list notice fires even with an empty list. The root folder and non-empty folders survive. Both provider tables are cleared in either mode.